Person's fields and methods have been renamed to follow the m_/p_ convention used elsewhere, for example m_missedtraining, m_meetingeffect_contract, m_meetingeffect_form, m_unlockedDetails and p_GetPersonType. MeetingPersonMinigameScreen still uses the old names, so it no longer compiles. The meeting-minigame outcome logic has to work against the renamed members again, with its behaviour unchanged.

When a meeting succeeds, MeetingPersonMinigameScreen does three things. It resets missed training for topic 2. It sets the contract or form meeting effect to 100 for topics 3 and 4. When the person type is 1, it casts to PlayerPerson, records the complaint date and unlocks the details. Person's fields are now m_-prefixed and its getter is now p_GetPersonType, so every unprefixed access here points at a member that no longer exists. CallFuncMeetingPerson does the same work and has already moved to the new names. I'll align this screen with it.

This is a straight rename. The branch structure, the values 0.0f and 100, and the type-1 cast all stay the same. The PlayerPerson members lastComplaintTraining and lastComplaintDate and the method getPercentageConcernDevelopment keep their current names in this file. I still need to check whether PlayerPerson was renamed as well. If it was, those uses need updating too. A compile of the project is the main check. A behavioural test should confirm that each topic sets only its own field, and that m_unlockedDetails becomes true only for person type 1.